Each background painter has its own name for its drawing method, such as paintArea, paint or paintBar. Each also keeps a private copy of the colour-interpolation arithmetic. So callers cannot treat painters interchangeably. The gradient painters should share one drawing entry point and one interpolation routine, and their output should look the same as before.

This painter draws a gradient from both the top and bottom edges towards the middle. For each row it calls a private interpolate(v1,v2,n,max) with h/2 as the step count, and its entry point is named paintArea. BarPainter also uses paintArea, GradientBackground uses paint, and TripleImageBar uses paintBar, so nothing common can call them. I am introducing an abstract AreaPainter with an abstract draw(x,y,width,height,g) and renaming every painter's method to draw. I am also moving interpolation into a static ColorInterpolator.interpolate that all gradients call. A shared base class fits better than each painter keeping its own names and helpers. It gives callers one type to hold.

This class probably needs to extend AreaPainter so that its draw counts as the override. Its private interpolate may become dead. Every caller of paintArea still needs a look. A test should compare the rendered rows before and after for ascending, descending and equal colour components, and include odd heights, since i runs to h/2 inclusive.